The group list screen crashes on creation when the GroupsPerUser general setting has not been synced yet. The missing setting already triggers a sync, but then the code still reads the setting and throws. Also, the pull-to-refresh spinner spins forever when the conference request fails. Both should fail gracefully and not hang.

In onCreate, when AccessData.getGeneralSettingByParameter("GroupsPerUser") returns null, the code calls syncUtils.triggerRefresh(). It then falls through to Integer.parseInt on the same lookup's .value, which dereferences null. The existing comment even admits that the parse still needs the setting to exist. I'll move the parse into an else branch so a missing setting only requests a sync and leaves maxGroups at its default of 0. I'll rewrite the comment to say so and to note that the parse still assumes an integer string. A non-numeric value would still throw NumberFormatException, and I'm not addressing that here.

In refreshFromServer, the conference callback's failure method is empty, so the spinner is only turned off on failure of the group call or success of the conference call. Adding refreshLayout.setRefreshing(false) there means the conference call turns it off whether it succeeds or fails. The Javadoc needs updating to match. The case where syncUserGroups returns false still leaves the spinner on, and I'll leave that as documented. Tests should check that a null setting no longer crashes, that maxGroups stays 0, and that the spinner stops after a conference failure.